Our dependency-injection factories check provided objects for null through a helper in app.badge.CoroutineUtilsKt. That gives the DI layer a dependency on an unrelated badge/coroutine utility file. The factories should use Dagger's own null-check for provisions, with the same error message as today.

Every Factory in app.di.factory2 and app.di.providers builds its object in get() and passes it to CoroutineUtilsKt.checkNotNullProvision with "Cannot return null from a non-@Nullable @Provides method". In LorlazaApiFactory this happens in the branch that constructs LorlazaRemoteDataStore. The check belongs to Dagger, yet it lives in a badge package next to coroutine helpers, so these factories reach into feature code. Dagger already ships dagger.internal.Preconditions.checkNotNull(T, String), and these classes already import dagger.internal.Factory. So I'll point at that and swap the import instead of moving the helper somewhere else.

The message text stays word for word. The helper's exact behaviour still needs a look, though, because if it threw a different exception type, callers catching it would see a change. Many factories use the helper, some of them elsewhere, so I'll update them all together. Then I'll check whether anything else still calls checkNotNullProvision before deleting it. A test should confirm each get() returns a non-null instance.